An incoming call with no handle (a private or unknown number) crashes the background thread that builds the incoming-call notification. Such calls should still get a notification with an empty number. Separately, the call notification stays up after the last call ends and should be cleared.

Right now createIncomingNotification reads callModel.getCall().getDetails().getHandle().getSchemeSpecificPart() inside the background work. The method's own comment says getHandle() must be non-null or the thread throws. A handle-less call therefore never reaches responseHandler, and the user gets no heads-up. I could put a null check here, but the video-call path in OutgoingCallController has the same getHandle() chain. A shared Utility.numberFromCall that returns an empty string for a missing call, details or handle serves both places. The name lookup then runs on an empty number, so PhoneBookUtils.searchDisplayName should probably cope with "" rather than null. That still needs a look. The comment also changes to describe the empty-number behaviour.

In the branch where getCalls().size() == 0, I also call colorCallNotificationListenerService.cancelCallNotification(). It goes before the number check so a leftover ongoing or incoming notification is cleared even when number is null. Tests should cover a call with a null handle giving an empty phoneNumberOfCall without throwing, and the notification being cancelled once the last call ends.